The Robolectric screen tests each carry their own copies of the same small helpers: opening a screen from an intent naming its class, reading which screen was started next, and marking a user as logged in. The settings screen test has its own versions too, and the login step writes the uuid and saves the settings by hand. These copies drift apart and make every new test longer than it needs to be. The settings screen test should use the shared test base for these steps and keep exactly the same checks and outcomes.

Right now SettingActivityTest defines a private open() that builds SettingActivity with Robolectric.buildActivity and an explicit Intent, then calls setup().get(). It also has startedClass(), which reads the next started activity's component class name from shadowOf(a). Its logIn() fills a UserSetting with a nickname, avatar URL, address id, address name and the seller flag, sets the uuid to "10001", and stores the settings through RuntimeData.setSettingData. ForgetPassActivityTest and UserEditPasswordActivityTest have the same kind of private helpers, and that duplication is what I want to get rid of.

AppTestBase now has openScreen(Class), which builds the activity from an intent naming that class exactly as open() did, and nextStartedClassName(Activity), which has the same body as startedClass(). I can switch to both with no change in behaviour. getNextStartedActivity pops the queue, so the sequence in theRowsOpenTheirScreens still checks AboutUsActivity, then UserEditActivity, then UserEditPasswordActivity, and finally LoginActivity after the "请先登陆" toast. That test never logs in, so the customer service row still sends the user to the login screen.

For logIn() I am replacing the hand-set uuid and the setSettingData call with markLoggedIn("10001") from the base class. That way there is one definition of what being logged in means across tests. Before I rely on it I need to confirm that markLoggedIn stores the uuid on the same settings object that RuntimeData.getSettingData returned. If it fetched a fresh object or overwrote the settings, the nickname, avatar, address and seller flag set just before the call would be lost. It also needs to save the settings the way setSettingData did, so the logout test still has a stored user to clear. I would rather check that than keep a separate login path in this one file.

After these changes the Intent, Robolectric and shadowOf imports are no longer used in this file, so I drop them. RuntimeEnvironment is still used by the cache test, and RuntimeData and UserSetting are still used in logIn. The other screen tests get the same treatment with the same base helpers: typeText, click, isVisible, plus the registration and login helpers. I need to check that each one matches the private version it replaces. The click helper asserts that performClick returned true, whereas this file calls performClick directly, so I leave those calls as they are to avoid adding a new assertion here.

All test assertions stay the same. Logout still has to finish the activity and clear the stored user. The cache size should still read "2.93KB" after the 3000-byte file is written. Each settings row should still open its own screen. If markLoggedIn behaves differently from the old manual steps, the logout test should be the first to show it.